The widget package now uses a single base type for every widget. WasteBin, the image and image-button widgets, and the item-list popup have all moved to it. The popup for the waste-bin dialog is now the shared item-list popup, and the XML helper that collects child nodes by name returns an array instead of a list. DividerItem still uses the old base type, the old waste-bin popup and the list return type, so it no longer fits the rest of the package. Bring DividerItem in line so the divider still builds, loads its zap store and waste entries, and shows its waste-bin dialog as before.

DividerItem uses the old base type WidgetBase everywhere it handles widgets. It appears in the constructor's parent parameter and in setupTvItem. It types every findChild lookup in init and in the default-building code that creates missing children: ZapCloud, PrimaryTVContext, TVItem, ZapStore, WasteBin, WasteBinDialog, TVContext and DeleteButton. It is also the parameter type of the copyFrom override, of both ZapView constructors and of ZapView.copyTo. showWasteBinDialog builds a WasteBinPopup. The zap store loader and ZapView.loadWaste both store the result of XmlUtils.getChildNodesByName in a List<Node>.

The rest of the package no longer matches any of this. WasteBin's constructor already takes a Widget parent. ImageWidget and ImageButtonWidget extend Widget and offer a Widget-parent constructor plus a no-argument one. ItemListPopup types its findChild and findWidget results as Widget. WasteBin also reads the array that getChildNodesByName now returns. DividerItem is the piece left behind.

I will switch every WidgetBase reference in DividerItem to Widget rather than add casts or keep a bridging alias. An alias would leave two names for the same concept, and copyFrom has to take the same parameter type as the superclass method or the @Override stops holding. The default-building code assigns new ImageButtonWidget and new ImageWidget instances to these local variables, and that keeps working because both extend Widget. The instanceof checks against ImageWidget, CompositeWidget and WasteBin, and the casts that follow, also stay valid under the wider static type. For the waste-bin popup I will construct ItemListPopup in place of WasteBinPopup with the same arguments. I still need to check that ItemListPopup's constructor takes the scaler, environment, dialog composite and entry list in that order. Its fields include a data source and a callback, so the parameter meaning may not line up one to one.

For the node lookups I will change the local types to Node[]. Both loops are for-each loops, so iteration order and the per-entry null check on entryNode stay the same. One thing to confirm: in the zap store loader, zapNode comes from XmlUtils.findChild(doc, "zapstore") and may be null when the file has no zapstore element. Whatever getChildNodesByName now does with a null parent decides whether that path is an empty loop or a failure. I need to read the helper rather than assume it returns an empty array.

ItemListPopup leaves its TV context null when the dialog has no TVContext composite, and building rows later depends on it. The default-building path in DividerItem creates a TVContext inside the waste-bin dialog when one is missing, so dialogs built that way should be fine. A dialog loaded from XML without that child probably is not, and that is worth a check. Other callers of getChildNodesByName and of WidgetBase outside this file also need the same treatment. I also need to confirm that nothing else still references WasteBinPopup.

A test should load a zap store with several "prefered" entries and a waste node with several "waste" entries, and check that all ids are read in document order. It should cover an empty or missing zapstore element. It should also check that copyFrom between two DividerItems copies the divider-specific state. A UI-level check should confirm that tapping the waste bin opens the item-list popup aligned to the dialog's horizontal alignment, with one row per waste entry.